The profile screen freezes while it waits on the network. Opening it stalls until the user's data arrives, and choosing a new avatar stalls until the upload finishes. On a slow connection the app looks hung and can be reported as not responding. Both should happen in the background so the screen stays responsive, and the fields and avatar should fill in when their data arrives. Leaving the screen before the profile has loaded must not wipe the stored profile with empty values. A failed avatar upload should still leave the old picture in place.

Right now `onCreate` calls `loadProfile`, which starts `UserInfoTask` and then calls `get()` on it. That call blocks the main thread until the request ends. The avatar path has the same problem. In the image chooser's result handler, `FileUploadTask` is executed and then `get()` is called before checking for a "success" reply. Running an `AsyncTask` and then waiting on it synchronously gives up the point of the task: the UI thread sits idle for the whole round trip, and the `InterruptedException`/`ExecutionException` handling only prints stack traces.

The natural fix, and the one the task classes already allow, is to subclass each task anonymously at the call site and act in `onPostExecute`, which runs on the main thread once the work is done. `loadProfile` becomes a method that takes the `JSONObject` and only fills views. `onCreate` starts the task and hands the result over. For the upload, the Picasso invalidation and `loadAvatar` call move into the override, and I call `super.onPostExecute` first so anything the base class does there still happens. Inside the anonymous class, `this` is the task, so the URL building has to use `UserActivity.this` for `AppHelper.getApiUrl` and `getAccount`. I could have added a listener interface to the tasks instead, but overriding `onPostExecute` needs no change to the task classes and keeps each caller's logic next to where it starts.

Going asynchronous opens a gap that blocking had hidden. `saveProfile` runs when the user leaves by Back or the toolbar home button, and it reads whatever is in the views. Before, the views were always filled by the time the user could press anything. Now the user can leave while the request is still in flight, and saving would send blank or default values over the real profile. So I'll keep a `profileLoaded` flag that starts false and is set only after the last field, the birthday text, has been written. `saveProfile` returns early while it is false.

Where the flag is set matters. If the result is null, or a JSON key is missing and filling stops partway, the flag stays false and leaving sends nothing. That is the right outcome, because a half-filled form shouldn't overwrite the stored one. The date picker handler is still attached either way, as before. The user can still edit a half-loaded form, but those edits won't be saved. That seems better than a partial overwrite, though it is worth noting in the class comment. Another edge case is the activity finishing before a callback arrives. The callback then touches views of a dead screen, and the anonymous task holds the activity until it completes. That is probably harmless here, but it deserves a look.

The same blocking `get()` pattern shows up in other screens, such as the topic editor and the chat user profile. Those should be converted the same way so the app stops freezing on them too, and each imports of `AsyncTask` and `ExecutionException` can go once nothing uses them. In this file both imports become unused.

A test should pin down a few things. First, opening the screen does not block, and the fields fill once the server answers. Second, pressing Back before the answer arrives sends no save request and leaves the server's stored profile unchanged. Third, after a full load, leaving does save. For the avatar, a successful upload should trigger a reload of the avatar URL, and a failed one should leave the previous image.